StateFlowHolder now takes a type parameter, so the places that cast to the bare StateFlowHolder no longer compile. The suspend-lambda dispatchers that take a holder as a payload or subject need to build again against the generic class. Their runtime behaviour must stay the same.

SuspendTask2 picks a variant by an index. Case 7 casts its payload to StateFlowHolder, both in the factory that builds a new instance and in the invoke branch that sets started and goes on to call mr4.j(this). MultiCaseSuspendLambda has the same pattern in case 21. There the subject is cast to StateFlowHolder next to an ObservedValue argument, and the later branch recasts it before opening or closing on the visible flag. Once StateFlowHolder is generic, Kotlin rejects a cast to the raw name because it has no type arguments.

These sites never use the holder's element type, so the star projection StateFlowHolder<*> is enough. I prefer it to a concrete argument, which would be an unchecked cast and would claim a type nobody checks. Because erasure makes the runtime check the same, nothing changes in behaviour. Any other raw uses in the project probably need the same fix, so I'll search for them. A test should show that cases 7 and 21 still build, start the holder, and handle the visible and hidden paths as before.